When the main screen registers for connectivity changes, Android immediately replays the last sticky connectivity broadcast. The app treats that replay like a real change, so it can show the "network disconnected" message (or react otherwise) at startup even though nothing changed. That replay should be ignored, and only genuine connectivity changes should show the message. The main-screen test should cover both cases.

The current test takes the registered NetworkChangeBroadcastReceiver, clears the active network and calls onReceive with a CONNECTIVITY_ACTION intent. It then waits for the network_disconnected text to appear in the overview coordinator layout and checks that no reload happened. It never tells a replayed sticky broadcast apart from a live one. The receiver probably needs to return early when isInitialStickyBroadcast() is true, and I still need to check and adjust that code. Without the check, every registration can fire a false disconnect notice.

In the test I'll attach a PendingResult whose sticky flag is set, because that flag is what isInitialStickyBroadcast() reads, and then deliver the broadcast. After draining with waitUntil(() -> true), the text must be absent. Then I clear the pending result with setPendingResult(null), deliver again, and expect the message to appear. This shows the filter only drops replays and does not mute real changes. I look up the coordinator view once and reuse it. The existing assertion that reloads[0] stays 0 remains, and so does the reconnect step after it.